Some local variable and field names say the wrong thing about what they hold. The cache loader in the news class returns news items but calls its list "imagenes" (images). The events adapter's title TextView carries an "iv" prefix as if it were an ImageView. Rename them so the code reads truthfully and is easier to maintain.

In Noticia.obtenerCache, a list of Noticia objects is built from the JSON string in SharedPreferences under KEY_JSON. If parsing throws JSONException, it falls back to an empty list. The local holding that list is named "imagenes", probably left over from copying similar image-cache code. I rename it to "noticias" everywhere it appears: declaration, parse assignment, fallback and return. The variable is local, so nothing outside the method is affected, and behaviour stays the same, including the empty-list fallback.

The same kind of mislabel exists in AdapterEventos. Its ViewHolder has a public TextView named ivNombreEvento, bound to R.id.tv_nombre_evento. I rename it to tvNombreEvento. Every reference to it has to follow: the findViewById assignment in the constructor, setText in onBindViewHolder and the getContext call passed to Picasso. Other classes might also use the old field name, so that still needs checking. Existing behaviour should hold, so a compile plus existing tests are enough.